Screens add custom content to the toolbar through several differently named calls, and the country list's accessor name doesn't match the rest of the list API. The country picker should use the unified toolbar call (`inflateStub`) and list accessor (`getItems`), behaving exactly as before.

In `iniView` this screen inflates `search_title_layout` into the toolbar with `inflateCustomLayout`. It then looks up `et_put_identify` and `iv_clear` in the returned view, and `iniListener` depends on both. Other screens do the same job through `setCustomTitleView` or `addCenterLayout`, and those are moving to a single `inflateStub`. I'm switching this call to match rather than keeping a private alias. That only works if `inflateStub` returns the inflated layout root, not the stub, so the two lookups still find their views. I need to check that.

On click, the code fetches a `String[]` from `countryList` for `groupPos` and `itemPos`, with the name at index 0 and the code at index 1. It does this only when `itemPos >= 0`. The accessor is becoming `getItems`. I must confirm it keeps that index order, or the result extras will swap name and code.

The negative-position check stays here, so header clicks still return nothing.

A test should check three things:
- the search box and clear button are non-null after `iniView`;
- clicking an item returns the launching intent carrying the right name and code;
- a click with a negative item position leaves the screen open.